The helper class NetworkUtils2 holds network-state checks, time helpers, screen and status-bar measurements and ShareSDK sharing. Its name suggests only networking and reads like a leftover duplicate of NetworkUtils. That misleads anyone looking for screen or date helpers. Give the class a name that fits its general-purpose contents, and have every caller use it, with no change in behaviour.

In this activity the class is used in two places, both calling isConnected. The first call sets the WebView cache mode once per load: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK when offline. The second runs when the no-network layout is clicked; if connected, it reloads lecturePath, hides the layout and shows the WebView. The problem is only the name. The class-level doc already says it covers network state, time, screen, device and sharing. Callers such as VideoDownloadPopup use it for getScreenHeight and getStatusBarHeight, UploadManager uses isToday, and VideoUtils uses getSeconds. So I am renaming it to CommonUtils rather than splitting it into several classes. A split would touch every caller in a deeper way and risk changing behaviour. Folding it into NetworkUtils would make that name just as wrong, and NetworkUtils.isAvailable already delegates to it.

This is a straight rename. I change the import and both isConnected calls here, and the arguments and branches stay the same. The other callers need the same import and call updates. I still need to search the whole project for any leftover NetworkUtils2 references, including reflection or strings. The build compiling is the main check. A quick manual pass on both the online and offline lecture views would confirm the cache-mode branch still works.